Shared Compose components across the app take parameters that mean the same thing but are named differently, for example onBackClick versus onClick on the close icon, onOkClick on the keypad, and netEnvFlow on the theme. This makes call sites hard to read and easy to get wrong. The time code screen should be brought in line with the shared components' unified parameter names, without changing how it behaves.

The time code screen calls several shared components using their old parameter names. NavCloseIcon gets onBackClick. The keyEventHandler modifier gets a no-op onOkClick. Keypad gets onOkClick = null, which means "no confirm action". The preview passes netEnvFlow to AppTheme. These components are being renamed across the project, and related screens are moving at the same time (NavCloseIcon(onClick = …), navigationIcon, handleDrawerNavigation). So this file has to follow or it will not compile.

Most of the changes are plain renames: onClick, onEnterClick and networkEnvironmentFlow. The keypad is different. It no longer hides its confirm key through a nullable callback; it now takes an explicit enterVisible flag. I pass enterVisible = false so the keypad still shows no confirm key, the same as the old null. The comment explaining that this matches the no-op handler in keyEventHandler needs rewording to fit the new names. Keeping onEnterClick = {} preserves today's behaviour, where a hardware Enter press does nothing on this screen. No other behaviour should change. A test, or a screenshot of the preview, should confirm three things: the keypad renders without an enter key, digit and delete keys still call their callbacks, and the close icon still calls uiState.onBackClick.